The Plus subscription journey test is flaky after an in-store purchase. The claim's "Thank you! Your subscription is active." message and the subscription welcome screen can show up in either order. The test should pass for both orders, just as a real user on a phone would get through either one.

Right now, after purchaseInTheStore, the test calls continueUntil for the "Thank you! Your subscription is active." text. Then it checks that the server state is ACTIVE, and only after that waits for ASubscriptionWelcome. Two things race here. The claim's answer puts up the thank-you message, and the profile sync opens the welcome screen. Which one arrives first depends on timing. When the welcome wins, the thank-you text sits under it, and the assertion order breaks.

I want the test to follow what a user actually sees. They tap "Continue", wait for the welcome screen, take the screenshot, check "Welcome to Melnorex Plus", and go back. Then they wait with UserJourney.await for the thank-you text, which is now on top, and tap "OK". I also move the ACTIVE server-state check to after the claim has clearly finished, because it is only reliable at that point. The steps from Premium onward stay as they are. The test should pin down that both messages appear and that the final state is ACTIVE, no matter which message comes first.